StateUpdateLambda, which backs several Compose callbacks, casts incoming values to types with unclear names (k2.w_2, q0.y_2). Nobody reading it can tell what the layout- and selection-related cases store. These cases should be typed against the real Compose layout-coordinates and text-selection types, so the behaviour is readable and checked against the Compose API.

Right now cases 2, 3, 4 and 13 write p1 into the state after casting it to k2.w_2, and case 6 casts it to q0.y_2. Judging by how these callbacks are used, the first group is probably positioning callbacks that hand over LayoutCoordinates. Case 6 is probably a selection-change callback that hands over a Selection. I'll cast to androidx.compose.ui.layout.LayoutCoordinates and androidx.compose.foundation.text.selection.Selection instead. I'll keep the single caseIndex-dispatched class rather than splitting it into per-callback lambdas, because the other cases and the String fallback in else stay as they are.

Selection is probably not publicly visible from foundation, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The casts still throw if a caller passes the wrong type, same as before. I still need to check that each caller's MutableState holds the matching type. A test should invoke cases 2, 3, 4, 13 with a LayoutCoordinates and case 6 with a Selection, and confirm the state holds that same instance.